The app's custom Glide request builder cannot be used like a normal Glide builder. Its methods have unclear one- or two-letter names, it uses raw types, and its return types are an unclear base type. Callers lose the builder type, cannot write familiar calls such as load, override, transform or placeholder, and need casts. I want the builder to be generic over its result type and to expose Glide's public method names, so chained calls stay typed and readable. Today's quirks must stay, in particular that skipMemoryCache always passes true and that a single size means a square.

Right now AppGlideRequest extends a raw RequestBuilder. Almost every override has an unclear short name such as B, C, D, G, V, W, X, u or v. Most return either RequestBuilder or an unclear base type a_2, and they cast the result of the superclass call back to AppGlideRequest. Several of them route to a different superclass method than their own name suggests. G calls super.H with true, j stores its strategy through B under v9.n_2.g, u(size) calls v(size, size), W and X both end in Y, and both a and O_2 merge options through O_2. The clone override returns Object and goes through Q_2, and so does f_3. The o override does no cast at all: it sets the inherited field I to true and returns this.

The need is simple. Nothing that calls this class can tell what the methods do. Because the class is raw, a chain like load(...).override(...) gives back an untyped builder. I plan to make the class AppGlideRequest<TranscodeType> over RequestBuilder<TranscodeType> and to override Glide's public API by its real names: set, signature, skipMemoryCache, theme, transform, dontTransform, addListener, listener, error, load, apply, thumbnail, transition, override, placeholder and the crop and fit family. Each override returns AppGlideRequest<TranscodeType>, with one @SuppressWarnings("unchecked") on the class. The imports move to Glide's own Option, Key, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener.

I keep the existing pattern of calling super and casting, rather than building a new instance or adding a second wrapper. AppGlideRequests.as() already creates every builder, and the class comment states the contract: the cast throws ClassCastException if super returns another type. I keep the routing that has meaning. downsample goes through set(DownsampleStrategy.OPTION, strategy). override(int) asks for override(size, size). load(File) goes through the generic load((Object) file) path. transform with a single transformation relies on the superclass passing isRequired as true. skipMemoryCache still ignores its argument and passes true, as the existing comment says, and I leave that as it is. After the rename, the unexplained o override that set I directly no longer exists. I still have to check whether any caller relied on that field being set that way.

Other files have to move with this one. AppGlideRequests needs as(), asBitmap, asDrawable, downloadOnly and the load overloads to return typed AppGlideRequest, and setRequestOptions must keep wrapping plain options in AppRequestOptions. AppRequestOptions needs the same renaming onto RequestOptions, including the varargs transform. The constructors then take Lifecycle and RequestManagerTreeNode. Any call site that used the short names also has to be renamed, and I still need to search for those.

Edge cases. clone now has a covariant return and goes through RequestBuilder.clone. error exists as two overloads, one for a builder and one for a resource id, and these must not clash. transition takes TransitionOptions<?, ? super TranscodeType>, so the wildcard bounds must match the superclass exactly or the override will not compile. Overloads of load(Object), load(File) and load(Uri) must resolve the way callers expect.

A test should check four things. Chained calls from AppGlideRequests.load(uri) stay AppGlideRequest<Drawable>. override(200) gives a 200 by 200 request. skipMemoryCache(false) still skips the memory cache. downsample stores its strategy under DownsampleStrategy.OPTION. I also want to check that load(File) behaves the same as load(Object) with the same file, and that clone returns an independent AppGlideRequest.